The home drama adapters call helpers through unclear short names, such as `a_2.h()` for the activity handed to the ad SDK and `holder.b()` for the item binding. They also call a SVIP getter, `getIs_svip()`, that probably no longer matches `BannerBean`. The code is hard to read and probably does not build against the current utility library, holder class and bean.

These calls should use the real, readable accessors the libraries and bean expose. Every card should look and behave as it does now: ad slots, SVIP and hot badges, and intro text.

In this small-card adapter, the ad loader is created in the constructor area with `TTAdSdk.getAdManager().createAdNative(...)`. It is passed the result of `com.blankj.utilcode.util.a_2.h()`. The same call supplies the activity to `setDislikeCallback` before an express ad is rendered. `onBindViewHolder` reaches every view through `holder.b()` and reads the SVIP flag with `bean.getIs_svip()`. From their use, `a_2.h()` yields the current activity and `b()` yields the `ItemHomeCateSmallBinding`. Neither name says so, and neither looks like the public API of the utility library or the holder class.

The sibling adapters have the same problem: `HomeDramaListAdapter`, `HomeDramaRankAdapter` and `HomeDramaTypeAdapter`. I want one consistent vocabulary across all of them. The activity comes from `ActivityUtils.getTopActivity()`, the binding from `holder.getBinding()`, and the SVIP flag from `is_svip()`. That last one is probably the accessor `BannerBean` now exposes, and I should confirm it returns the same int that is compared with 1. Further files probably need the same treatment. I will search the project for remaining `holder.b()`, `a_2.h()` and `getIs_svip()` calls so nothing is left half-converted.

I could add a local helper in each adapter to hide the lookup, for example a private method returning the binding. That only adds a layer over an accessor that is already clear once it has its proper name. A shared base adapter would also work, but it reaches beyond what this needs. So the fix is a direct rename at each call site, with no change in control flow.

Behaviour must stay exactly as it is, so I will keep the ordering in `onBindViewHolder` untouched. The SVIP branch sets `ivSvip`, and hides `idTvHot` when the flag is 1. When `getHome_coper()` is non-null, its text goes into both `idTvDramaJj` and `idTvDrama`. Otherwise `idWatchLine` and `idTvDramaJj` are hidden. Then the `position < 3` check sets `idTvHot`, `idWatchLine` and `idTvDramaJj` in both branches, so it decides their final state. For an id of -100 the row becomes an ad slot. Its width is set to `MATCH_PARENT`, `llContent` is hidden and `flContent` is shown. A cached ad in `map` is reused through `showFeedAd`; otherwise one is requested with `loadExpressDrawNativeAd`. Other rows get a width of 104dp, the title, total and rounded cover. Finally the layout params are reassigned to `flParent` so the width applies. I am not changing any of this logic, only how each line reaches the binding and the bean.

One edge case needs a look. `getTopActivity()` may return null if no activity is resumed, for example if the adapter is built during a transition. I should check what the SDK does with a null context in `createAdNative` and `setDislikeCallback`. The dislike callback is set per render, so it picks up whichever activity is on top at that moment. That is probably the intended host, but it is worth keeping in mind.

For tests, a bind test should pin down visibility for a position below 3 and one at 3 or above. It should cover both a null and a non-null `getHome_coper()`, and both SVIP values. It should check that an id of -100 shows `flContent` and hides `llContent`, with width `MATCH_PARENT`, and that other rows get 104dp. It should also check that a cached entry in `map` is shown rather than a new ad being requested. The same checks, run against the sibling adapters, confirm the renames changed nothing visible.